Some data-access methods in BLPrpCsubsidyOrigin roll back on error but then swallow the exception, so callers think the write succeeded. Also, the pool-opening getData(String) leaves the connection open when loading fails. Failures should reach the caller, and connections should always be released.

Two of the transactional methods wrap their work in try/catch/finally. On any Exception they call dbPool.rollbackTransaction() and then fall through, and the finally closes the pool. Because the catch block does nothing after the rollback, the method returns normally. A caller cannot tell a rolled-back save from a committed one, and that is the real bug. The fix is to rethrow the caught exception after the rollback. These methods probably already declare throws Exception, as getData does, but I'll check that before relying on it. The finally still closes the pool either way.

getData(String iPolicyNo) opens a DbPool itself, then calls getData(dbPool, iPolicyNo) and closes the pool on the next line. If the inner call throws, close() never runs and the connection leaks. I'll put the call in a try/finally and not catch anything there, since no transaction is involved and the exception should simply propagate. Tests should check two things: a failing inner operation makes the outer methods throw after rolling back, and the pool is closed on both the success path and the failure path.